The main screen still depends on the old favourites screen and on a setup hook that the shared base activity no longer has. It should build against the current base activity. The bookmarks tab should open the bookmarks screen. When the user comes back after changing a favourite, the list should refresh, but only while the bookmarks screen is the one showing.

Today MainActivity swaps in a FavFragment when tab 2 is chosen, and returns early if one is already current. In the result callback, when resultCode equals Constants.resultCodeFavoriteChanged and the current fragment is a FavFragment, it calls reloadBookmarks() on it. After the dialog setup it also calls onScreenReady(), just before the restart-handler block. The shared BaseActivity now offers onViewsInitialized() as the open hook that each screen runs once its views are set up, so onScreenReady probably no longer resolves. The bookmark list also lives in BookmarkFragment now. I could keep a thin FavFragment wrapper or an alias around it, but that leaves two names for one screen. The rest of the project, including the tests, already refers to BookmarkFragment, so I point every reference at it directly and keep the same reloadBookmarks() call.

The behaviour has to stay the same. The reload stays conditional on both the result code and the type of the current fragment. Tapping tab 2 while it is already showing still must not create a new fragment. The arguments still pass through as they do for the other tabs. The hook call keeps its place before the restart handler. Any other screen that overrode or called onScreenReady still needs a look. A test should pin three things: tab 2 shows a BookmarkFragment; a favorite-changed result reloads it while it is shown; and the same result is ignored when another tab is current.